On the home screen, tapping quick meeting right after login can fail with a "数据出错" toast, even though the user already has a personal room (the temporary room named after them) on the server. The tap only works after the user pulls the meeting list to refresh. Quick meeting should open the meeting with the user's personal room as soon as the home screen is shown, with no refresh needed. The personal room should still stay out of the meeting list, and pulling to refresh should still show rooms the server gains later.

The current test in HomeJobsTest builds this failure into the expected flow. It logs in as bob, has the server create Bob's personal room through createPersonAppointRoom (type 2, named "Bob Li's room"), and expects the first tap on layout_quick_meeting to give the "数据出错" toast. Only after a pull on the SmartRefreshLayout does the second tap start MeetingActivity, and the test then deletes that room again. The test treats a missing personal room on first load as normal. For a user who already has one, that is the bug: the home screen probably only learns of the personal room from the refresh path, so until a pull there is nothing for quick meeting to use.

I want the personal room resolved in the initial home load, the same data the list uses, so the first tap on quick meeting starts MeetingActivity with that room's id. I would rather fix it there than make the quick-meeting handler fetch the room on demand. The list load already has the room data and already keeps the personal room out of the list, so one source of truth avoids a second request and a second place where the "is this the personal room" rule lives. For the test, Bob needs a personal room present from the start. I expect the fake server fixture has to seed one for bob (the test will expect roomId "1102"), and that still needs checking against the fixture.

The test should pin down four things. The first tap after login starts MeetingActivity. The roomId extra equals "1102". The list still reads exactly "[预约会议, Product review, 高级会议, Weekly sync]", with the personal room left out. Refresh keeps working too: after the server creates a new, ordinary room "Bob planning" (type 1) mid-session, a pull makes it appear among the rows. The ShadowToast import goes away, since no toast is expected any more.